BaseActivity has three reliability problems. It keeps its context in a static field, so a finished activity can stay in memory. When no view consumes a touch, the event goes to the window a second time before the activity handles it. And if a write to the JSON log file fails partway, the writer is never closed. Each should be fixed without changing visible behaviour.

mContext is declared static in BaseActivity. That means every subclass shares one field that outlives the activity it was set from. It should be a plain instance field. Other code that reads it still needs a look to make sure none of it depends on it being static. In dispatchTouchEvent, we already call getWindow().superDispatchTouchEvent(ev) and return true if it consumes the event. Otherwise we fall through to super.dispatchTouchEvent(ev). As far as I know, the framework version dispatches to the window again before calling onTouchEvent, so an unconsumed event is delivered to the view tree twice. Returning onTouchEvent(ev) directly avoids that. The framework method probably also calls onUserInteraction on a down event, so I need to check whether the earlier part of our override already covers that.

The log writer builds a BufferedWriter over an appending FileWriter and closes it only on the success path. If write or newLine throws, the outer catch prints the stack trace and the file handle is left open. A try-with-resources block closes it either way and keeps the entry format exactly as it is. A test should cover three things: an unconsumed touch reaches the window only once, a second log call appends after the first, and a failed write still releases the file.